The country dropdown adapter lives as a nested class inside SupportFragment. The vehicle registration address form and the basic info form have to reach into SupportFragment to use it. These screens should get the country list adapter without depending on the support screen, because that screen has nothing to do with picking a country.

Right now SupportFragment carries CountryAdapter as a nested class. It is an ArrayAdapter over a list of CountryUI that inflates list_item_country_dropdown rows. It disables filtering so every country always shows, and it reuses a CountryDropdownItemBinding stored in the row's tag. VehicleRegistrationAddressFragment and BasicInfoFragment both build it as SupportFragment.CountryAdapter. That ties two registration forms to an unrelated support screen. Those forms are the real users, so the adapter belongs in its own file, not inside the support fragment.

I'll move the class unchanged into its own top-level file in the same supportgeneral package and delete the nested copy. The two forms then import it directly instead of importing SupportFragment. I'm not changing the filter or the view recycling, so dropdown behaviour should stay exactly the same.

I still need to check whether SupportFragment's imports for Context, ArrayAdapter, Filter, LayoutInflater, ViewGroup and the binding are now unused. I also need to search for any other SupportFragment.CountryAdapter references. A test should confirm that every country stays listed whatever is typed, and that a recycled row shows the country at its new position.